The horizontal bar chart on the CDN area screen draws each region as its own data set, but every bar, and so every legend entry, comes out in the same colour. Users cannot tell which bar belongs to which region. Each region should get its own distinct colour.

In the chart-building code of CdnAreaActivity, I make one BarDataSet per region. Each data set holds a single BarEntry placed at i * spaceForBar, and its label is label[i]. I never set a colour on any of them, so they all fall back to the library's default colour. Because the legend draws one entry per data set, its swatches come out identical too, and nothing ties a bar to its region except position.

I'll build one list of count colours up front with Utils.createColors(CurrContext, count), then give data set i colour i. I'm keeping one data set per bar and not merging everything into a single set with a colour array, because the per-set labels are what feed the legend. The helper's exact output still needs a look: it must return at least count entries, or colors.get(i) will fail, and it must return distinct values for the legend to mean anything. The test should check that the number of distinct getColor(0) values across the chart's data sets equals getDataSetCount().